Calls to mainFrame.addStatusMessage across the admin client pass the severity as a bare integer: 0 for a success or info message, 1 for a warning, 2 for an error. Anyone reading RepositoryGroupNode, or the other nodes and frames that report status, has to know this convention from memory, and one wrong digit would quietly log an error as info. Callers should name the severity they mean, using the existing raldevan.efa.admin.StatusMessage levels. What gets logged and how it looks in the status pane should not change.

Right now RepositoryGroupNode reports through mainFrame.addStatusMessage in several places. The failure paths in the code above the delete logic, and the AdminException, TRANSIENT and SystemException handlers around the delete, all pass 2. The "Deleted_repository_group" success message passes 0. ServerNode, IndexNode, MediaRequestNodeLabel and ModifyRepositoryGroupTierFrame use the same literals, and MediaRequestNodeLabel also uses 1 for a TRANSIENT failure. There's even a comment in ModifyRepositoryGroupTierFrame that spells out "level 0 marks success, and level 2 marks an error", which shows the meaning lives only in people's heads and in comments. Nothing is broken today, but these magic numbers are easy to misread and easy to get wrong.

My plan is to swap each literal for the named level it stands for: StatusMessage.INFO_MESSAGE for 0, WARNING_MESSAGE for 1 and ERROR_MESSAGE for 2. StatusMessage lives in raldevan.efa.admin, a different package from the nodes, so every touched file outside that package needs an import. I'm deliberately keeping the int-valued parameter of addStatusMessage as it is rather than moving to an enum. An enum would change the signature and ripple through MainFrame and the status table code. It would also break the existing test that feeds 3 to addLocalStatusMessage to check out-of-range handling. Constants keep the values identical, so rendering, filtering and the event channel payload stay the same. I still need to confirm the constants really equal 0, 1 and 2.

For tests, StatusTest should use the named constants where it currently passes 0, 1 and 2. The error round-trip still has to come back as "Error eFAadmin: disk full (by operator)". The severity-filter test still has to hide and restore rows the same way, with the raw 3 kept so the out-of-range case stays covered. Other files with literal severities probably need the same sweep.